The biometric unlock paths still treat AppContainer.getSession() as the old app.core.Session type. The session object the app actually runs on is now the account view model. The unlock actions need to compile against it and keep setting the unlocked flag the same way as before.

UiActionLambda has two unlock paths. One runs when the biometric check c(33023) returns nonzero. The other runs when there is no activity to show a prompt. Both read AppContainer.getSession() into a local typed as app.core.Session, then set its unlocked MutableStateFlow to TRUE. The session has moved to app.account.AccountViewModel, which is probably what getSession now returns. That makes the Session import and both locals wrong. AccountViewModel exposes unlocked as a @JvmField MutableStateFlow, so Java can still reach the field directly.

The smallest fix is to change the import and retype both locals. The unlock logic itself stays as it is, and I don't add a Session wrapper to bridge the types. BiometricCallback needs the same retyping. Other callers move to MutableStateFlow value setters and the new property accessors. A test should check that both no-prompt paths leave getSession().unlocked at true.